In NodeCaptureSequence, storeBinary names its size argument "capacity" even though it holds the number of bytes to capture from the buffer at the given offset. That misleads readers and callers, who may think it means the buffer's total size. The parameter should say it is a length.

Right now storeBinary takes a buffer, an offset and a value called capacity. It reads the node position from m_nodeIterator and, if m_filter accepts the node as type 18 (binary), adds a new Binary to m_nodes using that capacity value. Given that an offset goes with it, the value is really the count of bytes starting at the offset, not the buffer's full capacity. The name invites callers to pass buffer.length, which would be wrong whenever the offset is non-zero. So I'm renaming the parameter to length, in the signature and where it is passed to Binary.

This is only a rename. The parameter order, its type and the behaviour of the method stay as they are, so callers and any overrides still compile, and there is nothing new to test. It would still be worth a look at the Binary constructor and the interface that declares storeBinary, to see whether they use the same misleading name and should match.